On the open-fans shelve chooser, reaching the paid-video limit greys out the wrong button. When a user has already listed as many paid videos as the configured paid limit allows, the free-video button turns grey while the pay button keeps its active gradient. The free button may in fact still be usable, and the pay button looks available when it is not. Each limit should grey only its own button. Hitting the paid limit should grey the pay button and leave the free button's look untouched, so users can tell at a glance which kind of upload is still open to them.

In the fragment's response handling, the branch that checks `resp.pay_num >= appConfig.openfans.paid.num` (skipped when the limit is -1) writes its result into `mUiState.freeVideoButtonBg`. It uses the grey `bg_corner_23_aaa9ac` when the limit is hit and the `corner_23_9a62f9_eb58f1` gradient otherwise. That State is what the binding applies to `fofscTvBtnFree` via `setBackgroundResource`. So the paid count drives the free button's background, and nothing in the UI state drives the pay button's background at all. That is the whole bug: there is no state field for the pay button's background, so the paid branch borrowed the free one.

The fix I want is a separate `State<Integer>` on `UiStates` for the pay button, defaulting to the active gradient. The paid branch then sets that instead of `freeVideoButtonBg`. I could instead poke the pay view's background directly from the fragment. But every other visual on this screen flows through `UiStates` and the binding, and a direct view call would be overwritten or ignored on the next rebind. Keeping it as state matches the pattern and survives `setState` with a new object. The layout's pay button then needs to bind its background to the new field, like the free button does.

That means the generated binding grows. Today it registers seven observable slots, 0 to 6, and the super constructor gets 7. The new field takes slot 7, so the count becomes 8, and `onFieldChange` needs a case 7 that routes to a handler marking a new dirty bit on `BR._all`. Bits 0x80 (state), 0x100 (click) and 0x200 (invalidate) are already taken, so the new field gets 0x400. The outer "anything but click" mask in `executeBindings` widens from 0x2ff to 0x6ff. The read block for the new field runs on 0x680, which covers its own bit, a new state object, or a full invalidate. It re-registers slot 7 even when `state` is null, so the listener on the old State is dropped, the same as the other fields. The setter for `fofscTvBtnPay` uses the same 0x680 mask. The flag-mapping comment and the slot-count comments need updating to eight.

There are a few edge cases. `safeUnbox` turns a null Integer into 0, which is the same behaviour the free button already has. The invalidate bit 0x200 is part of the new masks, so an initial full rebind applies the default gradient. I still want to check that `invalidateAll` and `hasPendingBindings` only care about 0x200 and the existing mask logic, rather than a hard-coded width. That way the new 0x400 bit is not missed in pending checks. A listener firing for a field id other than `BR._all` returns false and causes no rebind, consistent with the other handlers.

The free button's grey state should still come from the free-limit logic that sets `freeVideoButtonBg`. I am only moving the paid branch, and I should not touch how the free one is decided.

For a test, I want to set `openfans.paid.num` to 1 in the seeded config, where the demo user already has one paid video on sale. Then I open the chooser and assert from the views' backgrounds that `fofsc_tv_btn_pay` was created from `bg_corner_23_aaa9ac` and `fofsc_tv_btn_free` from `corner_23_9a62f9_eb58f1`. That pins both halves: the paid limit greys the pay button, and it no longer greys the free one.